The quiz game activities use field and local names that say nothing about what they hold. The question's database id is `id_2` in the timed challenge, the life challenge, career play and local multiplayer. The timed challenge's three-minute game timer is called `loltimer`, and there are temporaries such as `COLOR2`, `tmp1`/`tmp2`, `tmpanswerpos` and `aaac`. Anyone reading or changing the code has to trace each one back to see what it means. The wanted outcome is descriptive names throughout these screens, with no change to gameplay, timing, or the counter updates sent to the server.

In the timed challenge, the question row is read from a cursor and its eighth column lands in `id_2`. That value is what the correct and wrong branches pass as the first argument to `update_counter`, together with `counter_name`. The single 180000 ms `CountDownTimer`, ticking every 1000 ms, is stored in `loltimer`. It is cancelled in two places: in the pause path when `homebutton` is set, and in `onDestroy`. Inside `onTick`, a hex colour string is parsed into `COLOR2` and applied to the progress drawable. None of these names explains its role, and `id_2` reads as if an `id_1` should exist somewhere. That is the whole problem: readability, not behaviour.

I'll rename `id_2` to `questionid` and `loltimer` to `countdown`. `COLOR2` becomes `color`, which is safe because its scope is just the `onTick` body. `id_2` appears in the same role in `Challenge_life`, `Career_Play` and `Multiplayer_local`, so I'll use the same name there for consistency. I could have picked something like `dbid` or kept a per-class name, but one name across the activities lets the `update_counter` call sites look identical. The Javadoc on `update_counter` mentions `id_2` by name, so it has to follow. Otherwise the comment would point at a field that no longer exists.

While I'm in those files I'll also fix the nearby throwaway names: `tmp1`/`tmp2` in the achievement loop become `factionnr`/`levelsum`, `tmpanswerpos` becomes `flip`, and `aaac` becomes `playerword`. The anonymous listener parameter `vc` becomes `v`. Each of these is local, so there is no outside dependency. One risk is the `v` parameter shadowing an enclosing variable named `v` in `Multiplayer_local`. It's probably fine, but I'll check before settling on it. The fields are package-private, not private, so I also need to confirm with a project-wide search that no other class, and no reflection or resource lookup, uses `id_2` or `loltimer` by name. I'll also search the files not covered above for leftover uses, since a missed one simply won't compile.

This is a pure rename, so the compiler is the main check. Behaviourally, a test or manual pass should still confirm three things. The counter request carries the current question's id for both correct and wrong answers. The timer still runs across questions and ends the game only through `ende()` in `onFinish`. Cancelling on home-button pause and on destroy still stops the timer, so `ende()` never fires after the activity is gone.